The shop code in the effects class drives its state machine with bare integers 0 through 4. The input handler, the draw routine and the error-reporting switch all use them, and so do the calls that change state. The only hint of what each number means is the debug string in the exception handler. This makes the buy/sell flow hard to follow and easy to break when it is edited. The shop states should be referred to by their meaningful names everywhere, with no change to how the shop behaves.

The shop is a small state machine keyed on `shopState`. The key handler switches on it with `case 0` through `case 4`, and every transition is a `setShopState(n)` call with a literal. The draw method switches on the same literals. So does the catch block, which turns the state into a label for the error message. That catch block is the one place that says what the numbers mean: 0 is "SHOP_SELECT", 1 is "SHOP_BUY", 2 is "SHOP_SALE", 3 is "SHOP_MENU" and 4 is "SHOP_HINT". Anyone reading a `setShopState(3)` in the sale branch has to scroll down to that handler to learn it opens the quantity menu.

The class implements `TrapConstants`, and names that match those labels are probably already declared there as int constants. Nothing outside this file needs to change, but I still need to check two things about them. They must be compile-time constants (static final ints), because Java only accepts constant expressions as `case` labels. Their values must be exactly 0, 1, 2, 3 and 4 in the order the debug strings give. If any value differed, the rename would quietly reroute the shop flow instead of just relabelling it.

I am replacing every shop-state literal in this file, not only the case labels. The transitions matter most, because that is where mistakes are made. Examples are the buy branch returning to select when the cursor is at the top on key 1, both the buy and sale branches going to the menu on key 5, and the menu going to the hint after a purchase attempt. The catch block gets the same treatment. Its string labels will then sit next to identical constant names, which makes any mismatch easy to spot.

I am deliberately not touching the other integers in these switches. The `key` values (1, 2, 5, 6 and so on) are input codes with a different meaning. `shopSelection` 0 versus 1 for buy versus sell, `buildTabList(0)` and `World.requestSms(5, 1)` also mean something else. Folding them into this rename would mix two concerns and risk mislabelling them. They can get their own names later if that is wanted.

The edge cases are about completeness and ordering. If I miss a transition literal, the code still compiles and runs the same, but the file ends up half-converted. So I will search the file for `setShopState(` and for `shopState` comparisons to make sure none remain as numbers. The `default` branches stay as they are. If `setShopState` range-checks its argument or does per-state setup elsewhere, it will still receive the same values, as long as the constant values line up as described above.

Since behaviour should be identical, a test should pin the state sequence down. From select, confirming buy reaches the buy state, key 5 reaches the menu, and confirming reaches the hint. From the hint the flow returns to buy or sale depending on `shopSelection`, and key 6 from buy or sale returns to select. A useful check is that the exception path still reports the right label for each state. A simple assertion that each constant equals its expected index would catch a bad value directly.